The delete icon's tint comes from a single-letter colour accessor, `h()`, that says nothing about its purpose. That makes it hard to tell whether the icon really shows in the error colour the way the delete button in the server info dialog does. The tint should come from a clearly named error-colour accessor. Both delete affordances should read consistently, and the icon should still show in the error colour.

DeleteIconContent draws a fixed 16 dp Icons.Default.Delete with a null contentDescription and tints it with colors.h(). Its KDoc repeats that name. The letter hides intent, and nearby code uses other bare letters on AppColors (a(), i(), l()) that are being replaced by descriptive names such as accent(), outline() and errorColor(). The delete button in ServerInfoDialogContent is moving from l() to errorColor(), so this icon should match it and use errorColor() too.

I'm changing only the tint call and the KDoc. The size, the icon and the null contentDescription stay as they are. One thing still needs a look: whether h() and the old l() both returned the error colour. If they did, switching to errorColor() keeps the visuals the same. If they differed, this icon's colour changes on purpose to match the dialog button. AppColors has to expose errorColor(), and any other callers of h() probably need the same rename. A simple test could check that the icon's tint equals colors.errorColor() under both themes.